The setRootView method in TopbarController names its first parameter "rootm", which is unclear and reads like a typo next to the field it fills. Rename it so the parameter reads as the root view it is. Other files are getting the same cleanup of unclear local and parameter names. Behaviour must stay exactly the same.

setRootView takes the root view and several widgets: the webview holder, the URL input, the tabs button holder, the progress bar, the action bar and the drawer toggle. It stores each one in a field of the same name, except the first. That parameter is called "rootm" and is assigned to this.root. The odd name is the only thing that breaks the pattern. I am naming it "root" so it matches the field, as the other parameters already do, and keeping the "this.root = root" assignment. With the explicit "this." the assignment still reaches the field, even though the parameter shadows it.

This is purely a rename. It has no effect on callers, because Java binds arguments by position and not by name, and the signature's types and order stay the same. Nothing else in the method needs to change. No new test is needed. Compiling is enough, plus a check that the top bar still wires up as before.